The home fragment's view setup has clutter. A view variable is declared as null and only assigned on the next line. A RelativeLayout.LayoutParams object is built and given a CENTER_IN_PARENT rule, then never attached to any view. Tidy this so the code is easier to read, with no change in behaviour.

In FragmentHome.onCreateView, `view` starts as null and is assigned the inflated fragment_home layout on the very next line, so the two statements can become one declaration. Further down, after the mask is registered with `addIgnoredView` on the sliding menu, a `RelativeLayout.LayoutParams` is created with MATCH_PARENT/WRAP_CONTENT and CENTER_IN_PARENT. It is probably a leftover from an earlier layout attempt. If it is really never passed to `setLayoutParams` or `addView` in the rest of the method, dropping it cannot change what is drawn.

I am leaving the mask overlay, the pager setup and the "view is usable" logic as they are. The same kind of cleanup is going into sibling classes: fully qualified LayoutParams types, redundant casts and single-use temporaries. Before deleting `layoutParams`, I still need to search the whole method for any other use of it. After the edit the RelativeLayout import may no longer be used, so that needs a look too. The only real check is that the project compiles and the home screen looks and swipes the same as before.